Many names in MainActivity say something other than what the code does, and that makes the class hard to follow. The handler that clears old hourly weather looks like it refreshes ads. The gift icon's click handler is named after the location icon. The news-permission dialog is stored in a field named after a location dialog. The three pushed fragments have vague names like "main", "detail" and "secondary". Some parameters have opaque names like `b`, `szMsg` and `nCode`. Please give these names that match what they hold or do, without changing any behaviour, so the next person reading this code is not misled.

MainActivity works, but its names lie in several places. `scheduleAdRefresh` posts a delayed call to `clearOldHourlyWeather` after 3000 ms and touches no ads. The gift image view's click goes to `onLocationIconClick`, which calls `showOrLoadInterstitial` when the network is up. The `MaterialDialog` field `locationDialog` only ever holds the overlay-permission dialog built in `showNewsPermissionDialog`. The boolean parameter of that method is called `b`. Yet it decides whether news is switched off via `NewsInitializer.setNewsEnabled(..., false)` when `shouldSkipOverlayPermission()` also holds. The fields `mainFragment`, `detailFragment` and `secondaryFragment` are typed `CachedHourlyFragment`, `DailyFragment` and `HourlyFragment`. Nothing in those names ties them to their type.

The names are wrong in different ways, so I fix each one where it stands and leave structure alone. Each fragment field takes its type's name: `cachedHourlyFragment`, `dailyFragment`, `hourlyFragment`. That is simpler than inventing role names, since the types already say what they show. The listener field and setter become `lockSettingListener` and `setLockSettingListener`, to match the `LockSettingListener` type and its `onLockSettingChanged` callback. Each call site on the lock path changes with them: the lock click, `onTurnOffLock`, and the 1102 request-code branch. `b` becomes `mayTurnNewsOff`, because that is exactly what the flag controls. The dialog field becomes `newsPermissionDialog`, the handler `scheduleClearOldHourlyWeather`, and the gift handler `onGiftClick`.

The smaller locals and parameters get plain names: `szMsg` to `message`, `nCode` to `errorCode`, `_deviceWidth` to `deviceWidth`, `objAddress` to `storedAddress`, `objects` to `famousCities`, and `d` to `dialog` in the auto-start callback. In `onLockSettingChanged`, the second argument is always the string "LOCK_HOME" at the call sites here. So `source` describes it better than `message`. That is a local parameter name and does not affect implementors of the interface.

The public names ripple outward. HomeFragment assigns and shows `mainActivity.mainFragment`, `detailFragment` and `secondaryFragment` in its "more" hourly, "more" day and per-day hourly handlers. Those uses must move to the new field names. NavigationDrawerFragment calls `setActionListener` in its view setup and must call `setLockSettingListener` instead. Anything else outside the class that reaches these public fields or the setter probably needs a look too. A project-wide search for the old names should settle that before building.

I watch the edge cases where a rename could quietly change behaviour. The null checks in the banner-update block must still guard the same fragments they call. The back-stack handler must still null all three fields. The dialog guard must still read and write the same field, so a second news dialog is never stacked. The lambdas in the click bindings must point at the renamed methods, and the `AdListener` override must still call `super` with the same argument. The `showNewsPermissionDialog(boolean)` signature stays the same, so callers passing true or false are unaffected.

Since this is a pure rename, the test is that behaviour is unchanged. The project must compile with no reference left to any old name. Tapping the gift icon must still try the interstitial, or show the network dialog when offline. Toggling the lock must still notify the drawer through the listener, so the listener must be non-null after the drawer's view is created. Old hourly weather must still be cleared shortly after startup. The news-permission dialog must still appear only once, and news must still turn off when the flag is true and the skip condition holds. Opening and backing out of the hourly and daily screens must still clear the stored fragments and refresh their banners.